The banner code passes a bare number, 1, to setIndicatorGravity to center the dot indicator. That literal hides its meaning and silently breaks if the library's values ever change. Banner indicator centering should be stated explicitly and read clearly wherever it appears.

In the banner binding adapter, after attaching a CircleIndicator, the code calls bannerView.setIndicatorGravity(1). A comment only says it passes the raw value 1 to the library's gravity setter. CouponDialog does the same thing, and there a comment says the indicator is meant to be centered. The intent is centering, but the code relies on 1 happening to mean CENTER inside the banner library. The library ships named direction values in IndicatorConfig.Direction, so I'll use IndicatorConfig.Direction.CENTER and import IndicatorConfig in both files. I'm dropping the now-pointless "raw value" comment, which is better than keeping the literal and adding another comment.

Behaviour should stay the same only if CENTER really equals 1 in the library version in use. I still need to check that. Other callers of setIndicatorGravity with literals probably exist elsewhere and still need a look too. A test or manual check should confirm the indicator dots render horizontally centered in both the binding-adapter banner and the coupon dialog.